The database setup calls opaque helpers: `m1_2.a` and the single-letter builder methods `g` and `h`. Nobody can tell from reading it which executors Room uses for queries and transactions. It should say plainly that both run on the app's IO dispatcher, so the configuration can be maintained.

Right now `provideDatabase` adds the migrations from `MigrationList` to the Room builder. It then calls `.g(...)` and `.h(...)`, each given `m1_2.a(appDispatchers.getIo())`, and builds the database. From context these are probably the query and transaction executor setters, fed an executor adapted from the IO coroutine dispatcher. None of that shows in the names. I plan to use `setQueryExecutor` and `setTransactionExecutor`, with `ExecutorsKt.asExecutor` from kotlinx.coroutines, and swap the import to match. The intended behaviour does not change: both executors still come from `appDispatchers.getIo()`, and the migrations and `build()` stay as they are.

The risk is that I have `g` and `h` backwards or that `m1_2.a` isn't really `asExecutor`, so I still need to check which builder method is which. The provider class gets the same kind of renaming: `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A test should open the database and check that queries and transactions run off the main thread on the IO dispatcher.